When a user gives an event its own colour, for example by picking one on the event detail screen, the calendar pages ignore it. The event still shows in its calendar's colour, so the choice seems to do nothing. Events that have a colour of their own should show in that colour on the month and other pages. Events without one should keep their calendar's colour as they do now.

At present the page loader queries instances with a fixed projection and picks the colour for each row from the per-calendar map that loadCalendarColors fills. That map holds the calendar's colour, darkened. When the calendar has an entry there, that entry always wins. The instance's displayColor, column 7, is used only when the map has nothing for the calendar. The displayColor column probably already reflects a per-event colour, but it is never consulted when the calendar has a mapped colour, so a picked event colour never reaches the page.

I'll add "eventColor" to the end of INSTANCE_PROJECTION. Putting it last keeps the existing column indexes valid, and it lands at index 12. The rule becomes: use the calendar's mapped colour only when that map has an entry and eventColor is null; otherwise use displayColor. Checking eventColor only for null, rather than reading it directly, lets displayColor stay the single source for what is actually drawn. The trade-off is that an event-coloured entry is not darkened the way calendar colours are. A null check also leaves uncoloured events looking exactly as before. I'll update the comments on the colour rule and on the class to describe the new order.

A test should store account event colours, pick one through the detail screen's colour picker, and then open the month page at that date. It should assert that the entry's text colour equals the picked colour and not the calendar's colour.